The data binding classes, such as ToggleStateBinding and its siblings, look up their layout IDs through com.garmeto.mbank.AppResources.LayoutIds. Every other part of the app uses the standard generated R class for layouts. This leaves two sources of truth for the same resource IDs, and they can drift apart. The bindings should take their layout IDs from R.layout, like the rest of the code, so the inflate and bind calls always target the real resources.

Right now ToggleStateBinding passes com.garmeto.mbank.AppResources.LayoutIds.j9 in three places. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to bind. In every case the ID feeds a cast to ToggleStateBinding, and the comment on the first inflate warns that the cast throws ClassCastException if the layout maps to some other binding type. So the ID has to be exactly the one the data binding mapper knows for that layout. I want the canonical R.layout.j9 here and not an indirect table whose link to the generated resources I can't check from inside this class. I'll keep the fully qualified com.garmeto.mbank.R form because this file already fully qualifies the name and doesn't import it. I won't touch the arguments, the casts or the annotations.

The same swap is needed in PairViewBinding2, ProfileBinding, TextBinding, DalroRiaBinding, PairLayoutBinding and probably other binding classes. In the files that import AppResources, the import changes to R. Afterwards I still need to search for leftover AppResources.LayoutIds references, and also check that R.layout really defines j9, e8, profile, text, credit_installment and pairLayout. For a test, I'd inflate through each deprecated entry point and confirm I get an instance of the expected binding class, plus a bind on a view inflated from that same layout.